Screens like RouteActivity look up their layout and container id through a custom AppResources holder with odd nested names (Layout2, Id) instead of the standard generated R class. We want every resource reference to go through R directly. That keeps the code conventional and easier to follow.

RouteActivity currently calls setContentView with AppResources.Layout2.content_frame. It then places the created fragment into AppResources.Id.content_frame through the support fragment manager chain a().b(...).c(). Both values name the same layout and view id that R.layout.content_frame and R.id.content_frame would give. The Layout2 and Id split is an unclear naming layer on top of the generated ids. I'm switching the import to com.lorrevia.cxiao.R and pointing the two references at R.layout and R.id. I'm not adding another alias or keeping AppResources as a forwarding shim, because that would only keep the indirection alive.

The same pattern shows up in HomeIntents, ConversationActivity, PersonsAvatarBar, the publish fragments, MorePopupView, AddIntoGroupFragment and PublishImageAdapter. There, the StringRes, Drawable2 and Id groups map to R.string, R.drawable and R.id. All of those move together. I still need to search for any remaining AppResources users before anyone deletes that class. The rest of RouteActivity stays as it is: the window flags, the soft-input mode read from PageCounter, and the fragment transaction chain. A quick check is that RouteActivity still inflates content_frame and shows its fragment in that container.